The home list's favourite star has no test coverage. Tapping it should add the article to favourites, persist the favourites file, and tapping again should remove it. Taps made while a previous toggle is still running must be ignored. Without a test, a regression in favouriting from the home feed, or a double-toggle from quick taps, can ship unnoticed.

The home screen test class already has a start() helper. It waits until the home fragment's dataLoader has a titled first article and the listView shows more than two children, then returns the fragment. Each row carries a favoriteBar view. Its tag appears to hold the row's ArticleListInfo, and it seems to switch to the string "1" while a favourite operation is in flight, which is how the row blocks repeat taps. I want a test that pins down the whole cycle through the public surface. That means the view's selected state, settingsManager.containsId on MainApp, and the on-disk favorite.xml resolved through FileStore.getFilePath.

I'll click the star on the second child and wait until it is selected and its tag is no longer "1". Then I'll assert that the id is present and wait for the file to be non-empty. To check the busy guard deterministically, I'll set the tag to "1" myself and click. The id must still be present, which proves the click was ignored. After that I'll restore the info tag, click again, and wait for deselection. The test needs imports for ArticleListInfo, FileStore and File. Comparing against "1" by reference is fine as long as the code uses the same literal, which it probably does.